Item view holders registered as lifecycle observers never get their pause, resume or destroy callbacks. A holder that overrides onPauseListener, onResumeListener or onDestroyListener sees nothing happen when the owner pauses, resumes or is destroyed. These hooks should fire on the matching lifecycle events so holders can stop work or release resources.

ItemViewHolderInterface extends LifecycleObserver and declares default no-op methods onPauseListener, onResumeListener and onDestroyListener. LifecycleObserver is only a marker interface, though. The lifecycle runtime decides what to call from annotations or from a more specific observer interface. Since none of these methods carries an annotation, adding a holder as an observer wires nothing up, and the overrides are dead code. The fix is to put @OnLifecycleEvent on each method, with ON_PAUSE, ON_RESUME and ON_DESTROY, and to import Lifecycle and OnLifecycleEvent.

I could switch to DefaultLifecycleObserver instead. That would rename the callbacks and force every implementing holder to change, while the annotations keep the public method names as they are. One thing I'm unsure of is whether reflective dispatch finds annotations on Kotlin interface default methods when a class overrides them. A test should register a holder with a test LifecycleOwner, move it through resume, pause and destroy, and assert each overridden listener runs exactly once.